The simultaneous translation screen still calls the wave view by alias names that exist only for it, and its permission request still uses the old `withCallback` entry point. Move the screen onto the plain wave controls and the project's permission request so the aliases can be dropped. It must still ask for microphone and storage together and hand the outcome to the same callback.

Right now `requestPermissions` builds a `PermissionRequest` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and finishes with `withCallback(new DispatchingCallback(this))`. The two wave branches call `waveView.startWave()` and `waveView.stopWave()`. In `WaveLineView` those two methods only delegate to `start()` and `stop()`, and their comments say they exist just for this screen. I am deleting them, so this file has to call `start()` and `stop()` directly, at the same points and behind the same null checks on `binding` and `waveView`. Any other caller of the aliases still needs a look.

The permission helper now ends with `request(PermissionCallback)`. `DispatchingCallback` probably has to implement `PermissionCallback` and its `onPermissionsResult(allGranted, grantedList, deniedList)`, which I still need to check. The timing differs by case. If both permissions are already granted, the callback runs synchronously with allGranted true. Otherwise a headless child fragment asks, removes itself and then reports. A test should cover the already-granted path, confirming that `DispatchingCallback` fires at once. It should also confirm that the wave still starts and stops where it did.